The video list screen's title bar setup no longer fits the reworked title bar builder API, which the new notice screens already use. Update it so it works with that API while showing the same title bar as before.

Today the screen's title bar setup branches on UserInfoStatic.catid. Category "3" gets the title 宝宝视频 and a back arrow. Category "2" also gets an 上传 menu. Each branch stores the result of a chained TitleBuilder expression in a local declared as Titlebar.TitleBuilder and passes it to actionbar.bindValue. The chained setters such as title, menuText and backDrawable probably return the general builder type now, not TitleBuilder. If so, that assignment no longer type-checks. I want to confirm this against the Titlebar class.

I could cast the chain back to TitleBuilder, but a cast hides the API intent. I could instead inline the chain into bindValue, as the new notice screens do. Keeping the local and declaring it as Titlebar.Builder is the smallest edit, and it keeps the structure of the branches. The object built is still a TitleBuilder, so behaviour should not change. Any other catid still binds no builder, and the colours are still applied. Other activities that assign builder chains to a TitleBuilder-typed local probably need the same fix, so I should search for them. A check should confirm that category 3 shows the title and back arrow only, and that category 2 also shows the 上传 menu.